Calling AxStop on the Amazon ads integration currently does nothing. The banner stays attached to the layout and both ad views stay alive. Callers expect stop to actually take the 300x50 banner down. It should detach and destroy what is showing and whatever is queued next. A later show300x50 should then start fresh, building a new banner that appears only once it loads.

Right now AxStop only checks that sInstance is non-null and returns. The only teardown logic lives inline in the reload branch taken when mHas300x50Ad is false. That branch checks m_currentAdView. If m_attched300x50ToView is set, it removes the view from Layout and clears that flag. It then destroys the view and nulls it, and does the same for m_nextAdView. After that it calls request300x50(false,0). That is exactly the teardown stop should perform. So I'll move it into AxStop and have the reload branch call AxStop instead of keeping two copies.

AxStop also needs to reset m_canShow300x50 to false. Otherwise a stale "can show" state might let the next show attach something before a fresh ad loads. Because the reload branch now goes through AxStop, it picks up that reset too. I think that's correct, since it is rebuilding from nothing anyway, but it's worth a look at how m_canShow300x50 is read elsewhere.

The null checks keep a second AxStop call harmless. A test should show a banner and grab the child view, then call AxStop and assert the layout is empty. It should then call show300x50 again and assert the layout is still empty before idling. After idling, the shown banner should be a different instance from the first.